When saving the inductor Pareto front to a text file, any write failure partway through leaves the file open, because it is only closed after all rows are written. The file should be closed whether the save succeeds or fails, so no handle leaks and the output is released.

In InductorParetoPanel the save path declares a BufferedWriter, opens it on a FileWriter for txtFile inside a try, writes the section title, header and one row per point (losses, volumes, v2, p2 joined by commas), and calls output.close() as the last statement of the try. If any write throws an IOException, control jumps to the catch that shows the "Error saving inductor pareto-front to file" dialog, and close() is never reached. The stream stays open until garbage collection, and buffered data is neither flushed nor released.

I'll turn the block into try-with-resources so the writer is closed on every exit, and drop the explicit close(). A finally with a null check would also work, but it is wordier and a close failure would mask the original exception. With try-with-resources an IOException from close() is still caught by the existing handler, so the user sees the error. The waveform CSV writer in InductorDetailsFrame gets the same treatment. A useful test forces a write failure and checks that the file is closed and the dialog still appears.